The view binding classes look up their child views through our own ViewFinder helper. The helper is imported from a different package in different files: util, viewutil and views. That means several near-identical helpers, each doing the same child-by-ID lookup. We want every binding class, starting with RelativeTextBinding, to use the standard AndroidX view-binding lookup instead. Binding then relies on one well-known, maintained implementation rather than scattered copies. Each bind method should behave exactly as it does today.

In RelativeTextBinding.bind, each of six children is found in a fixed order with ViewFinder.findChildView(rootView, id): rowIcon, headingText, bodyText, hintText, noteText and buttonText. Each result is cast to ImageView or TextViewCustomFont. Before every lookup, id is set, so it still names the missing view if a lookup returns null. The root is cast to RelativeLayout only after all six children are found. None of that needs to change. I only need a different lookup call with the same arguments, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes exactly those.

I could keep ViewFinder and just merge the three packages into one. But the AndroidX helper is the standard one for view-binding code and is already maintained. Pointing everything at it removes the duplication completely. I also won't switch to rootView.findViewById. The binding classes consistently go through a child-lookup helper, and I'd rather keep that pattern than assume the two calls behave the same.

The same swap applies to the other binding classes that import ViewFinder. Some of them, such as BottomPageContainerBinding and ConstraintItemBinding, assign the result without a cast. That compiles as long as findChildViewById is generic in its return type, which it appears to be, but it is worth confirming when I build. The module also needs the viewbinding library on its classpath. Once nothing uses the old ViewFinder copies, they can probably be deleted. Tests should check two cases. With a complete layout, bind returns all six children. With one child missing, bind still fails, and the failure still names that child's ID.